The card bottom sheets (the tracked-product one and the my-cards one) stop growing at a fixed height, so on tall screens the expanded sheet is cut short. They should expand to their full height while keeping the current peek height. The download and copy callbacks should also be set by assigning the click handler directly.

Both bottom sheets configure their BottomSheetBehavior with a peekHeight of 440 dp and a maxHeight of 720 dp, each scaled by screen density. The sheet is meant to open fully expanded and collapse to the peek height when dragged. The 720 dp cap is the limit: once the screen or the content is taller, the expanded state can never pass it. I'll drop the maxHeight assignment in ShowCardsTrackProductBottomSheet and ShowCardsBottomSheet so the behavior falls back to its default limit. I'll keep peekHeight as it is so collapsing still lands in the same place. The density comments around those lines still mention a max value, so they need a look afterwards.

Separately, ShowCardTrackProductFragment and ShowCardsBottomSheet expose their click listeners through setter functions. Those are probably being turned into public nullable function-type properties, which is plainer Kotlin and saves a wrapper per listener. The call sites therefore assign onDownloadCsvClick, and in MyCardsAdapter also onCopyCodeClick, instead of calling setOnDownloadCsvClick or setOnCopyCodeClick. Any other callers of those setters need the same change. The per-voucher lambda still forwards to onDownloadCsvClicks, which may be null. A test should check that the expanded sheet is not clamped at 720 dp on a tall screen, that the peek stays at 440 dp, and that a download tap on any card page reaches onDownloadCsvClicks.